Activities that return results, such as the followed-user picker, pass bare numbers like 33 to setResult, and callers compare against those same literals. Each pair has to be kept in sync by hand, and comments exist only to explain the numbers. These result codes should be named and shared in one place so a sender and its receiver cannot drift apart.

Right now ChooseFollowedUserListActivity puts the selected list under "members" and calls setResult(33, data). CreateWeiboActivity's onActivityResult accepts it only when resultCode == 33. ChooseMembersListActivity uses the same 33, and other screens use their own numbers: 32 for topics, 36, 37, 38, 47. Nothing connects a sender to its receiver except the comments. I will move these codes into one named group under AppConfig, a ResultCode holder with an entry such as CHOOSE_AT_OK, and have both sides refer to it. That way a change to a value in one place updates every side. This is better than a local static in each activity, because a local constant would still leave the caller with its own copy.

The numeric value must stay 33 so that existing checks keep matching during the switch. This file only needs the import and the replaced argument. The other pickers, ChooseMembersListActivity and CreateWeiboActivity's request-14 branch, need the same treatment. I should also grep for any remaining literal 33 comparisons. A test should confirm that choosing users still delivers "members" to CreateWeiboActivity's mention handling.